The moral-education student screen always drills into a class's students when a class is tapped. Another screen needs the same class list as a picker: tapping a class should hand back its grade name and the class. Also, after returning from a detail page with a CLASS_ID result, the matching class is probably never found, so its row is not refreshed.

Today the item click on MoralEducationRightAdapter sets currentClassPosition and requests the class's students. I want a picker mode, and the lightest way is an optional nullable callback taking the grade string and the ClassesItem, passed through the fragment constructor and defaulting to null. A separate fragment or subclass would duplicate the list loading. The default keeps every current caller unchanged. When the callback is set, the click calls it and returns at once. It must return before currentClassPosition is touched, because getGradeClassStudent stores its reply at that position and a picker click must not redirect a pending reply. grade may be null, so I pass "未知" in that case. A constructor argument does not survive the system recreating the fragment. After recreation the callback is probably null and the screen falls back to normal behaviour, so the host may need to supply it again.

Separately, the activity-result handler builds a probe ClassesItem to find the class by equality, but it sets classId. The id it compares on is probably the `id` field, so I build the probe with id instead. Tests should check that with a callback a tap calls it and starts no student request, that without one behaviour is unchanged, and that a returned CLASS_ID locates and refreshes the listed class, while an unlisted id still gives -1.